The X1 rule-check callbacks and their dialog listeners are hard to read and maintain. They use raw Map types, fully qualified class names inline, explicit Integer boxing, and casts on the callback's inner result. The success apiCode is a bare 100000 literal, and some redetect listeners have meaningless numbered names. I want this code tidied so the types say what they hold and the names say what they do. Behaviour must not change at all: the same codes, apiCodes, messages and report contents, and the same dialog buttons and actions.

RuleCheckCallback extends ResponseCallback through its fully qualified name. It keeps resultMap as a raw Map and boxes every value with Integer.valueOf. On success it writes the literal 100000 as apiCode and 1 as code. On failure a business error gets code 3 and no apiCode, and any other failure gets apiCode equal to the failure code and code 2. Either way it then adds errMsg, reports the map, dismisses the loading dialog and reads title and body from innerResult, casting it to X1RuleCheckResp2 even though the class's type arguments already say that. The casts and raw types hide what the data is, and the numbered listener names in PageRuleCheckCallback (ActionSix, Seven, Eight) say nothing about redetecting.

I'll import ResponseCallback, type the map as Map<String, Object>, let autoboxing replace the Integer.valueOf calls, and drop the casts. The casts can only go if innerResult is declared with ResponseCallback's second type parameter. The sibling listeners also cast innerResult before reading rentCarUrl, so they don't settle it, and I need to confirm it. For the success apiCode I'll use a named constant on SafetyResponse2. If it doesn't exist yet I'll add it with value 100000, because the comment says success deliberately reports 100000 rather than a value from the response. I considered keeping the literal, but a name shows the intent better.

Typing the constructor parameter means every caller must pass a Map<String, Object>. RuleCheckClickListener already declares one, and there I'll switch to the diamond and import GodApi. I also need to check that ApiReporter.report accepts a typed map. In PageRuleCheckCallback the numbered listeners become RedetectDialogClickListener, RedetectAfterErrorDialogClickListener and RedetectRentDialogClickListener. Their classes need renaming to match, and the rent-car listeners get plain imports for WebPageLauncher and ResultManager. Autoboxing gives the same Integer objects, so the reported values are unchanged.

A test should check the reported map in each case. Success gives apiCode 100000 and code 1. A business error gives code 3, no apiCode key, and errMsg. Any other failure gives apiCode equal to that failure code, code 2 and errMsg. Every report should still carry cmd and collectType. With a null innerResult, title and body stay empty, and each of codes 100009, 100010 and 100011 should still bind the same two actions to its buttons.